The binding classes and adapters reference layouts through a hand-maintained LayoutResourceIds holder with names like textItem. These names don't match the actual layout files, so it's hard to tell what gets inflated. Layout references should point straight at the generated resource IDs.

Right now TextItemBinding.inflate passes LayoutResourceIds.textItem to ViewDataBinding.inflateInternal, and its Javadoc names that constant too. The name hides which layout file is behind it. The same pattern shows up across the module. CarBuyStepsBinding binds against LayoutResourceIds.carBuySteps, and the adapters return names like imageItem or COUPON_ITEM from layout(). Here the real layout is item_list_finance_term, so I'll import ae.branorio.common_ui.R and pass R.layout.item_list_finance_term instead. I'll also fix the Javadoc so it no longer describes a constant that won't exist.

I'm not keeping LayoutResourceIds as an alias. Mapping from the holder to R would keep two sources of truth. Going straight to R means the compiler catches renamed or deleted layouts. Every other user of LayoutResourceIds has to switch over in the same sweep before the holder goes away, and that needs a project-wide search. A test should inflate TextItemBinding and check that textView is non-null. That shows the ID resolves to a layout with the expected view.